Publishing message events is inconsistent. The publish request expects a content payload type from one package, while the send-message and form-submission requests hold one from another package. Text, rich content, form and file messages should all share one content type that every request accepts.

Right now the ContentEvent constructor of PublishEventRequest takes a `content.ContentPayload` and stores it in the `contentPayload` field. SendMessageRequest and SendFormSubmissionRequest import a `ContentPayload` from `messaging.content` instead, which is probably not the same type. The content classes are split across packages, so a request cannot pass its content to the publish request without mismatches. I'm replacing both with a single abstract base in a `messages` package. It exposes `getMessage()`, the value that goes into the event's "message" field, and subclasses exist for text, rich content, form invitation, form submission and file. I could write an adapter between the two old payload types, but that keeps two parallel hierarchies alive.

In this class I only change the field type and the constructor parameter. I keep the name `contentPayload` so the rest of the class and its callers stay unchanged. Every place that builds a ContentEvent or reads the payload still needs a look, and the old payload packages can probably go afterwards. Tests should cover three things. First, a PublishEventRequest built with a text message and one built with a form submission should carry the expected `getMessage()` values. Second, the form and file messages should round-trip their fields through JSON. Third, `toString` should give `String.valueOf(getMessage())`, including "null" when the text is null.